The item settings state and its mappers sit in a separate `items.ui` package, apart from the rest of the item settings screen code. They should be consolidated so item settings code lives in one place. The settings-loading logic should also read as a plain chain of result steps rather than nested branching.

This file currently imports `ItemSettingsState`, `ItemSettingsStateMapper` and `ItemStateCompanySettingsMapper` from `com.elbenex.flobooks.items.ui`. The state is moving to `com.elbenex.flobooks.item.ui.setting`, and the mapper's Dagger factory is moving there too. This file is probably already in that package, so once the classes move the imports can simply go. The Dagger factory that injected the mapper also drops its old import. I still need to look for any other references to the old package. The tests already import `ItemSettingsState` from the new location.

While I'm in here, I'll add small helpers to core domain: `onSuccess`, `andThen` and `asError`. With them, the code that loads company settings can chain its calls instead of matching on `Success`, `Loading` and `Error` at each step. With `andThen`, `Loading` and `Error` pass through unchanged. `asError` throws if it is read from a `Success`, so I must only use it on branches that are known not to be a success. Tests should pin down three things. First, `onSuccess` never fires for `Loading` or `Error`. Second, `andThen` forwards both of those without running the transform. Third, `asError` throws for a `Success`.